Several click handlers in this listener, and in related listeners across the app, build intents with raw literals: the action string "android.intent.action.VIEW" and the flag integer 268468224. A reader cannot tell from these what the code does without looking the numbers up, and a mistyped digit would go unnoticed. I want every such intent expressed with the platform's named Intent action and flag constants, so that the meaning of each launch is clear at the call site. Behaviour must not change: the same activities and URIs open, and the task is still cleared.

In WaterIntakeClickListener, the "OTHER_APPS" action builds a VIEW intent from the string "android.intent.action.VIEW" and the link id. The InstallmentAdapter and FitnessCenterAdapter branches restart the app. Depending on isUpdating or showName, they start either AppHomePageActitvity, or SplashScreen with isSignIn set to true. Each of these intents gets setFlags(268468224), and then the calling Activity is finished. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The result is that the new screen becomes the only one in a fresh task. Nothing in the code says this. Only comments in MemberIdSignInActivity and ConfirmDialogListener happen to spell it out.

The fix is to replace the literals with Intent.ACTION_VIEW and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the values are identical and behaviour cannot shift. I could add a shared helper or a project constant for the combined flag, but a new name would hide the meaning just as the number does. The inline OR of the two platform names is self-explanatory. For the same reason I keep setFlags rather than switching to addFlags. That keeps the replace-all semantics exactly as before.

The same pattern appears in other places, and I fix them in the same pass so the codebase is consistent:
- SignUpDialogClickListener, MemberIdSignInActivity, WorkoutActionListener and ConfirmDialogListener use the combined flag value.
- ConfirmActionListener and LessonClickListener use addFlags(268435456), which becomes FLAG_ACTIVITY_NEW_TASK.
- ChooserDialogListener, ClickActionDispatcher, RetryListener, SettingsOptionClickListener and HomePageClickListener use the VIEW string.

The existing comments that explain the numbers then become redundant. A later cleanup could trim them, but they are not wrong. I should also grep for any remaining 268468224, 268435456, or quoted action strings in files I have not opened yet.

There are no edge cases that matter here, because the values are equal. A useful test would assert on the intents that are produced. For the restart branches, check that the flags equal NEW_TASK | CLEAR_TASK and that the component is AppHomePageActitvity or SplashScreen. For SplashScreen, also check that isSignIn is true. For the OTHER_APPS branch, check that the action is ACTION_VIEW and the data matches the link id. A simple constant check that the combined flags equal 0x10008000 would guard the claim that nothing changed.